Every Hilt activity base class, including the device-settings one, registers its own copy of the same inline "inject once when a context becomes available" callback. We want this behaviour in one shared, reusable place so each activity registers it the same way, with less repeated code that can drift apart.

Today the HiltActivityBase constructor sets `injected` to false and adds a lambda through addOnContextAvailableListener. When a context arrives, the lambda checks `injected`, sets it, casts generatedComponent() to DeviceSettingsEntryPoint and calls injectDeviceSettingsActivity with `this` cast to DeviceSettingsActivity. The same pattern is repeated in the sign-in, main, device-detail, network-setting and other bases, each with its own entry point. I am replacing each of them with one shared ActivityInjectListener from app.hilt.base. It takes the cast activity and an integer, 14 here, which probably picks the matching injection inside the listener.

One difference: the DeviceSettingsActivity cast now runs in the constructor, not when the context arrives, so a wrong subclass fails earlier. The run-once guard has to live in the listener. The local `injected` field is still set to false, so anything that reads it still needs a look. Tests should check that injection happens exactly once when the context arrives, and that each id calls the right entry point without colliding.